The injected producer-redeploy method on Weld's bean deployer does full work even when no beans were reloaded. It cleans up the environment and walks every bean in the manager each time. When nothing has been reloaded it should do nothing, avoiding wasted work and side effects.

The bytecode processor adds `jrDeployProducers(java.util.Collection reloaded)` to the deployer class. Today the method first calls `getEnvironment().cleanup()`. It then iterates over `manager.getBeans()`, calls `createObserversProducersDisposers` for each bean contained in `reloaded`, and collects the Java members of every `AbstractProducerBean` into a set. When `reloaded` is empty, no bean matches, so the environment is cleaned up and the whole bean list is scanned for no benefit. The later part of the method, which probably uses that set, may also act on producers when nothing changed.

The simplest fix is a guard at the top: `if (reloaded.isEmpty()) return;`, placed before the cleanup call. That skips the cleanup, the scan and everything after it. I could check emptiness at each call site instead, but the guard inside the generated method covers every caller. I assume `reloaded` is never null; the existing `contains` call already relies on that. A test should check that an empty collection leaves the environment and producers untouched, and that a non-empty one still redeploys.